Several classes in the app carry casts that have no effect. A getView or findViewById result gets cast to View, and an arithmetic expression that is already an int gets cast to int. These casts make the code harder to read and trigger IDE and lint warnings. They should go away across the codebase without changing how any screen lays out or behaves.

In HomeListAdapter the small-image width is computed as (int)(getDisplayWidth() - radio326 - dip2px(12)*4 - dip2px(4)*2) / 2. The cast there does nothing only if every operand is already an int. That is probably true, but I still need to check the return types of getDisplayWidth, dip2px and radio326. If any of them is a float, removing the cast would either stop the code compiling or move where truncation happens. The EmptyViewHolder sets refreshView through a (View) cast on getView. The same pattern shows up in CartSizeItemHolder and CartFragment, and in PayerChooseDialog for mPayerListView.

Dropping (View) is fine only if getView and findViewById are generic or already return View, so I still need to look at getView's signature in the holder base class. In PayerChooseDialog the (PageResponse<PayerInfo>) casts on response.data can go only if the callback is typed so that data is already that type. Otherwise the code will not compile. The existing comment there about a ClassCastException for other payload types also needs a look once the casts are gone. A quick check is that the small-square width still works out to 156px for a 750px screen, which the comment in the adapter spells out.